This file still imports AnalyticsManager from the unclear `r2` package and casts the remote-config builder to `z3.RemoteConfigSettingsBuilder`. Both should point at their real homes, the app's analytics package and Firebase Remote Config's settings builder, so the code stays readable and compiles with the rest of the renamed project.

Right now g_2 is a Function1 whose switch dispatches on a case index. Case 10 casts its argument to `RemoteConfigSettingsBuilder` from the `z3` package, checks it as the `$this$remoteConfigSettings` receiver, and sets `fetchIntervalSeconds` to one hour via `TimeUnit.HOURS.toSeconds(1L)`. The `r2.AnalyticsManager` import is the same kind of problem: neither package name says what the type is. I'm pointing the imports at `app.analytics.AnalyticsManager` and at `FirebaseRemoteConfigSettings.Builder`, and changing the cast in case 10 to match. The one-hour interval and the null-parameter check stay as they are.

I'm not adding a wrapper or alias type to bridge the old names. The other files are being moved in the same change, so g_2 only has to follow them. Before relying on that, I still need to confirm three things: that `FirebaseRemoteConfigSettings.Builder` exposes `fetchIntervalSeconds` in a way this Java code can assign to directly, that no other file still refers to `z3` or `r2`, and that everything compiles. A test should check that invoking case 10 on a builder leaves its fetch interval at 3600 seconds.